After a WeChat recharge, the payment result screen sometimes reaches our server before the server has recorded the order as paid. When that happens, the user should not be left without a result, and the app should not freeze while it waits. The screen should quietly check the order again about two seconds later, stay responsive in the meantime, and open the recharge result screen once the payment is confirmed. Right now there is no test covering this "not paid yet" case. We need one that pins down both the timing and the non-blocking behaviour.

The existing test covers only the happy path. It logs in the seed user, picks the 50-yuan tile on the recharge screen, taps recharge, and goes through payAndConfirm. By then the server already counts the order as paid, so the result screen opens at once. Nothing exercises a WeChat success callback arriving while the server still reports the order as unpaid. How WXPayEntryActivity handles that today still needs a look. If it waits or retries inline on the main thread, the UI stalls. If it gives up, the user never sees the result. Either way it is wrong.

I want the recheck scheduled on a Handler with a two-second delay, and I'll expose it to the test as a package-visible pollHandler. A sleeping loop or a background timer would be harder to control. Posting to the main looper lets Robolectric's paused looper decide when time moves. The test can then prove that nothing starts until the delay passes, which a real sleep could never show without slowing the suite. The handler also gives the activity one place to drop pending checks in onDestroy. That matters for the same reason the splash test checks that leaving early opens nothing: a queued check must not fire on a screen that is already closed.

I'm pulling the recharge steps into a rechargeFifty helper so both tests share them. The new test waits for the prepay order to exist, then delivers errCode 0 with that prepay id, and waits until the handler has something queued. The request goes to the stub server on another thread, so this needs waitFor and not an immediate check. Only then does it mark the order paid and assert that no activity has started yet. After idling the main looper by two seconds, it waits for the second check's answer and asserts that UserRechargeResultActivity is the screen that opens.